Across the codebase, many lookups and conversions carry explicit casts that the declared generic types already make unnecessary, such as (String) on map lookups that return String. These casts add noise and produce redundant-cast warnings. They should be removed without changing behaviour.

In this handler, getSortDirection, getAggLocation and getAggType each cast the result of a static map lookup to String. The casts on m_directionStringMap, m_locationStringMap and m_typeStringMap are only redundant if those maps are declared with String as their value type. I probably need to check their declarations first: if any of them is still a raw Map, dropping the cast would break compilation. I could leave the casts alone and suppress the warnings, but removing them is cleaner. Removing them also lets the compiler enforce the types. Note that getSortDirection passes an int, so autoboxing still has to match the map's key type.

The same cleanup runs through other classes. These include environment lookups, _setValue calls on String parameters, and toArray calls that already yield a typed array. One cast in ConnectionsRuntimeMXBeanImpl stays because the collection there is not typed. Behaviour must not change. A missing key still returns null, and callers that handle null continue to do so. The code should compile cleanly, and the existing tests should pass without changes.